When the protect-immediately screen for a blogger is rotated, the plan prices it loads may not come back. For example, the 30-diamond monthly price shown in tv_protect_immediately can go missing after the rotation. Someone buying a guardian plan should see the same plan pages after turning the device. We want a regression test for the guardian flow that holds this in place.

The guardian angel tests already cover opening ProtectImmediatelyActivity for a blogger and buying a plan. They check the diamond balance afterwards, but none of them rotates the screen. The sibling tests for subscriber lists and the sign-in-day greeting are getting rotation checks alongside this one, so this screen needs the same check. The concern is that the activity may fetch plan prices once in a one-time path, and the recreated instance may not repopulate tv_protect_immediately. I haven't confirmed whether the activity code needs a fix too. That still needs a look, and the test will tell me.

The test sets up the data first. Bella gets an account and sets a price of 30 via dyBloggerPrice, with status 1 and the other periods at 0. Then Ann signs in. I build the activity with a Robolectric ActivityController, because the controller's recreate() gives me the new instance after a configuration change. I wait until the original screen shows "30", then recreate and wait again on the new instance, and assert "30" there. Waiting on the first screen matters: without it I could recreate before the load finishes and miss the case where the data existed but was lost. At the end I pause, stop and destroy the controller so pending work does not leak into other tests. I need to import ActivityController.